BaziUserFragment still sets up its friends list with cryptic calls such as x1, n0 and l0, and imports UserSession from a package that no longer fits the project layout. The list setup should read as standard RecyclerView code, and the fragment should use the shared user-session class, matching the other screens.

The fragment builds a LinearLayoutManager, calls x1(1) on it, passes it to the recycler through n0, and attaches FriendsAdapter through l0. From the argument types these are clearly orientation, layout-manager and adapter setters, and the same pattern appears in ActivityZysmCore and GoodsFragment, which are being moved to setOrientation, setLayoutManager and setAdapter, while DashangDialog's n0 and l0 calls are being moved to setLayoutManager and setAdapter. I'll make the same swap here. I'll also point the UserSession import at app.user, where the other classes now get it. I'm keeping the literal 1 for the orientation and the existing LinearLayoutManager(1) constructor, so behavior stays as it is.

The recyclerView.u0(dialogView) call is unclear to me, and I can't map it with confidence, so I'm leaving it alone rather than guessing. The constructor argument of 1 also still needs a look, because GoodsFragment now passes an activity there. Any other file that still imports app.session.UserSession has to follow, or it won't compile. A quick check is that the friends list still lays out vertically and that item clicks reach the fragment.